The question detail screen's activity has two fields whose names mislead anyone reading it. The reply list adapter is stored under a name that reads like a method on the adapter, and the cached question detail is stored under a name that reads like a getter call. Code such as `openLoadAnimation.openLoadAnimation()` is confusing, and share and paging logic is harder to follow than it should be. Rename both fields so each says what it holds. This is a readability-only cleanup: the screen's behaviour, sharing, paging and refresh must stay exactly as they are.

The activity keeps two fields with confusing names. One is a `QuestionDetailBean` called `getQuestionDetailBean`. It is assigned in `setList(QuestionDetailBean bbs)` when the detail arrives, and it is read in the share click handler for the title, details and head image URL. The other is the `QuestionDetelTalkAdapter` that backs `mRecyclerView`, and it is called `openLoadAnimation`. That name comes from the first method called on it right after construction, which gives the line `openLoadAnimation.openLoadAnimation()`. The adapter is then used in `setListTalk` to push data and signal load-more state, to attach the item-child click listener and to call `notifyDataSetChanged`, and the refresh path calls `notifyDataSetChanged` on it as well.

Nothing is broken. The trouble is that the names suggest the wrong things. A field named like a getter makes `getQuestionDetailBean.bbs.bbsTitle` look like a missing method call. An adapter named after an animation toggle hides that it is the reply list's adapter. Anyone changing paging or share logic has to stop and work out what these are.

I'll rename the detail bean to `questionDetailBean` and the adapter to `talkAdapter`, since the class is `QuestionDetelTalkAdapter` and it holds `TalkBean.ListBean` items. I thought about larger cleanups the code invites. One is fixing the `Detel` spelling in the adapter class name. Another is moving the item-child click listener registration out of `setListTalk`, which currently runs it again on every page load. Both reach beyond a field rename. The class rename touches another file and probably layouts or other users, and moving the listener is a behaviour-adjacent change. I'll keep this to the two private fields so the change is purely mechanical and easy to review.

Because both fields are private, the rename stays inside this activity. I still need to catch every use. For the bean, that is the assignment in `setList`, the null guard before sharing, and both `ShareUtils.toShare` calls: the one in the permission-granted branch for API M and above and the one in the pre-M branch. For the adapter, that is construction and setup in the view initialisation, every branch of `setListTalk` (size equal to 8, less than 8, and otherwise), the click listener registration, the trailing `notifyDataSetChanged`, and the one in the refresh handler before `mSwipeLayout.setRefreshing(false)`. If I miss one, the build fails rather than something failing silently, so the compiler is a good check here. I should also search the file for reflection or string-based access to these names. There probably is none, but it is worth confirming.

No edge cases change. The null check that blocks sharing before the detail loads keeps the same condition. The page-size comparisons against 8 and the `setNewData`/`loadMoreComplete`/`loadMoreEnd` calls keep their order. The local variable `item` inside the click listener, and the field `item` that `setList` sets from `bbs.bbs`, are untouched and don't clash with the new names.

No new test is really needed, because behaviour should not change. A successful compile is the main check. If tests already exist for this screen, they should still pass: tapping share before the detail arrives does nothing, sharing afterwards passes the loaded title, details and image, a page of exactly 8 replies leaves load-more enabled while fewer ends it, and pull-to-refresh reloads the list and stops the spinner.